On the desired-work-place screen, picking a level-two area such as 1201 removes its selected level-three children (for example 120105) but leaves its parent level-one area (12) selected. The selection then holds both a region and one of its own sub-regions. Picking a level-two area should also drop its selected parent.

When a level-two item at `position` in `mList2` is added, the loop over `mCurrentSelectList` removes any other entry whose id is at least 4 characters long and whose first four characters equal the new id. That handles level-three children. A 2-character level-one id fails the length check on purpose, so it survives, and "12" stays selected next to "1201". The rule simply never covers the parent direction.

I'm keeping the existing child condition and OR-ing in a second branch. It matches an entry whose id is exactly 2 characters long and is a prefix of the new level-two id. The new id itself must still be excluded. The length-2 guard matters so the branch never catches unrelated longer ids. Unrelated level-one ids like "13" must stay.

A test should select 12 and 120105, then add 1201. Only 1201 should remain, and 13 should survive if it was selected. Whether the level-three selection path needs the same parent cleanup probably still needs a look.